Click handlers post their events through mg.b_2.b() and its one-letter methods e() and h(). Nobody can tell from that call that it is the app-wide event bus, or which method posts normally and which posts sticky. I want these listeners to use the greenrobot EventBus default instance and its named post methods. Anyone reading a handler should see at once that it posts to the shared bus. What gets posted and where it goes must not change.

In the click dispatcher, kind 1 posts an OnOlympiadTakePartEvent with the preview. The search-result branch posts a ShowProfileDetailsEvent for the AUser and then hides the keyboard. Both go through mg.b_2.b().e(...). The other handlers use the same unclear entry point. One of them uses h(...), which I read as a sticky post because the keyboard detector needs the last visibility state kept. Another registers with j() and unregisters with m(). I take b_2.b() to be the default bus instance, so the plan is to call EventBus.getDefault() with post, postSticky, register and unregister. I still need to check that mapping against the bus code before relying on it.

I am not adding a wrapper of my own. A second alias would only hide the bus again. Helpers such as EventBusPoster and NavigationHelper already take the bus as an argument, so I pass them the default instance. The events and the order of calls stay the same, including hiding the keyboard after posting.

A test should click each kind with a subscriber registered on the default bus and check that it receives the right event and payload. It should also check that the keyboard event arrives sticky to a subscriber that registers late.